The ResponseHandler interface uses method names that hide what each call does. createRequest is overloaded for two different requests, one taking an access token and one taking a service definition id. process, cancel and getSettings are too vague to say that they store a chunk, discard the stored chunks, and build the service schema for a session. I want the method names to state their roles, so that readers and implementers do not have to dig through the call sites to learn the protocol.

Today the interface has two createRequest overloads that differ only by parameter type: one takes a String access token and the other takes a ServiceDefinitionId. Then parse turns a Message2 plus ByteBuffer into an ElementImpl and may throw IOException, and getServiceDefinitionId pulls the id out of a result element. Three calls are keyed by sessionRef: process returns an int per fileResult, cancel drops state, and getSettings yields a ServiceSettingsMap. The names fit the flow of resolve, then download, then accumulate chunks, then assemble the schema, so I rename them buildResolveRequest, buildDownloadRequest, decodeResponse, parseResolveResponse, storeChunk, discardChunks and assembleSchema. Splitting the overload removes the guesswork over which request is built. I keep the signatures as they are and also update the class comment that names these methods.

This is only a rename, so behaviour does not change. Every implementer and caller has to move to the new names, and those probably sit alongside the other renames going on across the package. A compile of the whole project is the real test. Beyond that, an existing test should still show that storeChunk followed by assembleSchema for one sessionRef gives the same ServiceSettingsMap as before, and that discardChunks clears it.